When loading classes fails, the screen can stay stuck with nothing shown. A 401 or 404 whose error body can't be read or parsed, or any other failing status code, reaches no presenter callback. Every failure should give the user visible feedback instead of silently doing nothing.

Right now onResponse in HomeClassModel handles 401 and 404 by reading the error body as JSON. A message containing either phrase goes to coachError, and anything else goes to onInvalidSession. A successful response goes to loadClasses. But if reading errorBody() throws IOException, or parsing throws JSONException, the catch blocks only print the stack trace. Any other unsuccessful code, such as a 500, falls through every branch. In all of these cases the presenter is never told, so the view probably keeps waiting.

For the 401/404 parse failures, I'll call onInvalidSession in both catch blocks. That matches the existing "anything else" fallback for those codes. For the remaining failing codes, I'll add a final else that calls presenter.showMessage("Error"), and I'll update the comment to say so. Tests should check that a 500 leads to showMessage("Error"), that a 404 with a malformed body leads to onInvalidSession, and that the success path still calls loadClasses.